The static field that holds the full-screen interstitial ad instance in InterstitialAd is spelled "Hro", which reads like a typo for "Hor" (horizontal). It makes the code harder to read and search, and it likely clashes with how similar ad fields are named elsewhere in the project. The field should carry the intended spelling everywhere it is used, and ad behaviour should stay exactly the same.

InterstitialAd keeps one static MMAdFullScreenInterstitial in mHroFullScreenInterstitialAd. It is built in the create path with the application context and the placeholder tag "YOUR_INTERSTITIAL_AD_TAG_ID", and onCreate() is called on it right away. Later, requstAd hands it mmAdConfig and mFullScreenInterstitialAdListener through load(). "Hro" is probably a transposition of "Hor", so I want to fix the name and leave the logic alone. I'll keep the rename to the field only. The method name requstAd is also misspelled, but other code probably calls it through the JavaScript bridge, so renaming it would mean checking and changing those callers. That is outside this cleanup.

The field is private static, so the only references should be in this class: the declaration, the assignment and onCreate call in create, and the load call in requstAd. I still need to grep for the old spelling to make sure no sibling ad class or reflection-based lookup uses it. No test should see a change in behaviour. A build that compiles, plus a manual check that the first ad loads, is enough to confirm nothing was left pointing at the old name.